The event operation class refers to RxJava through short, unclear names (ai, g, disposables.b, and chained a(...) calls). That makes it hard to read, and it does not line up with the RxJava names the rest of the app is moving to. It should use the library's public types and methods, with no change in behaviour: values still reach the operation's callbacks, errors still go to its error handler, and the caller still gets a handle to release.

Right now Operation implements g<T> as its value consumer and holds a source of type ai<T>. Its subscribe() applies RxSchedulers::applySchedulers through one a(...) call, then subscribes with itself and a lambda that passes errors to handleError through a second a(...). It returns an io.reactivex.disposables.b that the caller releases on unbind. From how they are used, these are RxJava 2's Single, Consumer, compose, subscribe and Disposable. I plan to use those names directly rather than leave the unclear ones with comments. Other files that touch the same APIs, such as the tips loader and the image float window, are moving to the same names, so the whole set needs to end up consistent.

One thing to check is that RxSchedulers::applySchedulers still resolves as a SingleTransformer when passed straight to compose on a Single without a cast. The tips loader casts it explicitly, so the inference here needs a look. handleError declares throws Exception, which fits Consumer<Throwable>.accept. A test should confirm that a successful Single calls accept, that an error is routed to handleError, and that disposing the returned Disposable stops delivery.